The class that runs deferred actions does not compile. It uses Function0 and CollectionsKt without importing them. It also calls two Kotlin helpers in ways Java cannot resolve. The class should build again, and the error message for a failed creation should read as before.

TaskRunner implements Function0, and the creation-failure path calls CollectionsKt, but neither is imported. That path walks the stack trace and stops at the first frame whose class name contains "sun.reflect". It then appends the kept frames joined by "\n\t". The contains check goes through StringsKt.contains with two arguments. From Java, the Kotlin extension probably also wants its ignoreCase flag, so the call does not resolve. The joinToString call passes six arguments, ending in null, null, null, 62. That looks like a defaults bitmask, not the real parameter list.

I'll add the two imports and use String.contains directly. It is case-sensitive, which matches Kotlin's default, and it needs no StringsKt import. For joinToString I'll spell out the defaults a Kotlin caller would get: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output stays the same. A test should force a creation failure and check the appended trace. Frames should be joined by "\n\t", end before the first "sun.reflect" frame, and carry no prefix, postfix or truncation.